When the app starts with a saved nickname and password that the server refuses, the user is not told why. The refusal reason is only ever written into the login dialog, which is not open at startup. The user should see the refusal message in an alert, just as they do when a connection fails.

Today the login-refusal handler in Client switches on the refusal type. Each case writes the matching login_error string straight into the AlertDialog behind MainActivity.loginDialog. Only the other branch writes the existing reason into that same dialog. Every path assumes a login dialog is on screen. When the saved credentials are sent automatically at launch, no dialog has been opened, so loginDialog or its getDialog() is probably null. The refusal then either throws or is lost. I'll make each case only assign reason, then choose where to show it in one place. If the login dialog is missing, or it has no dialog, I call MainActivity.alert(reason), the same alert used for a failed connection. Otherwise I keep setting the message on the open dialog as before. This is better than opening the login dialog just to hold the text.

The test needs a cold start with stored credentials. It closes the connection, resets the app, and writes nickname "Ana" and a wrong password into the com.buho21.app preferences. Then it relaunches, waits until MainActivity.alertDialog is showing, and checks that its message equals login_error_1, the message for refusal type 1.